The Dagger factories, starting with StoreFrontModule_GetContextFactory, run provided values through an unclear helper, c.f from l.a.c. Its purpose is hard to tell from the call site. The factories should use Dagger's own null-check for @Provides results, so the intent is plain and consistent everywhere.

Right now getContext in StoreFrontModule_GetContextFactory returns c.f(instance.getContext()), and the comment above it only says the context "is passed through c.f". The name gives no hint of what the call guarantees. One sibling factory, ViewModule_ProvideActivityContextFactory, calls Checks.checkNotNullFromProvides from the same l.a package, which suggests that c.f is probably the same null-check under another name. Dagger already ships this check as Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory, QualifierMetadata and ScopeMetadata imports these classes already use. So I'll switch to that rather than renaming or wrapping the l.a helper.

I'll swap the call, replace the l.a.c import with dagger.internal.Preconditions, and update the comment to name the real method. The same edit goes into every other factory that uses c.f or Checks, including the ApplicationModule, OrderModule, UpcomingOrderModule, CartViewModule and SplashModule ones. After that I need to check whether l.a is still referenced anywhere. A test should pin down that a non-null context is returned unchanged and that a null from the module throws a NullPointerException. It should not assert an exact message unless that text is confirmed.